The shop goods request decides between the "_fb" and "_yk" change-time keys by comparing a field called `buildNumber` with `buildCode`. That field actually holds the site id: it is sent as "sid" and reset to "67" on logout. The misleading name invites wrong use. The code should say what it means, with the same key selection as today.

Right now `ShopGoodsTask.doInBackground` reads "shangchengchangetime_fb" when `ApiConstants.buildNumber` equals `ApiConstants.buildCode`, and "shangchengchangetime_yk" otherwise. `onPostExecute` resets the same key to "0" when `response.status` is non-zero. Elsewhere that same field is sent as "sid" in the friend list, blacklist, fortune rank and session requests, and as "platform" in start stats. `LogoutCallback` sets it back to "67", and `UserInfoActivity` checks it against "79". It is a site id, not a build number. I'm renaming it to `siteId` across the project rather than adding an alias, because two names for one mutable value would split reads and writes.

The rename must not change behaviour. Both places in this task still have to pick the same suffix, or a failed fetch would reset the wrong key. `MarketPropsManager` uses the same comparison for its goods-list and change-time keys and must change in step with this file. Every other reference to the old field still needs a check. A test should pin down that with `siteId` equal to `buildCode`, the read and the reset both use the "_fb" key, and that any other `siteId` uses "_yk".